The level-exit check in HeroSprite assigns the looked-up tile to a local variable that is never read. It also wraps the comparison in redundant parentheses, so the file imports a class just for that variable. The check should be cleaned up to read plainly, with behaviour unchanged, because the code is hard to follow.

Today, when ammap.findTile returns a row index other than -1 for the sprite's bounding rectangle, the code calls canvas.getTile(ammap, x + getWidth() / 2, j2). It stores the result in amapobject, a TileObject, inside an assignment nested in triple parentheses, and then compares getValue(1) with 12. Nothing else reads amapobject, so the local and its TileObject import exist only for that one expression. I'll call getValue(1) directly on the result of getTile and compare it with 12. That keeps the same single lookup and the same order of evaluation, and lets the import go. The same tidy-up is happening nearby: GameObject drops constant conditions like (0 == 1), and GameScreen drops a redundant alias of this.

Behaviour should not change. A tile value of 12 still hides the sprite and calls canvas.levelComplete(). Any other value still does nothing in this branch. Before I drop the import, I'll check that nothing else in the file refers to TileObject, because a leftover reference would fail to compile. A regression test should place the hero over a type-12 tile and assert the sprite becomes invisible and the level completes. It should also check that a tile of another type leaves both unchanged.